The cache model classes for dimensions, members and view-point entries carry read accessors and a name setter that nothing in production seems to need, such as the name, data entity number, sequence, template and field mapping getters. They widen the public surface and must be kept in step for no gain. Trim them, keeping the loaded data and the checks that still matter intact.

Right now `Member`, `Dimension` and `BaseEntry` expose getters like `getName`, `getDataEntityNumber`, `getDimension`, `getSeq`, `getTemplate` and `getFieldmapped`, plus `setName` on both `Member` and `Dimension`. The setters for the data entity number, sequence, dimension and field mapping stay, since the loader probably still fills those fields, so only the getters and the name setter go. I still need to search the project for callers of each before I drop it. The view-point entry test is the obvious one: it asserts on the template, the second entry's id and seq, the dimension's member entity number and field mapping, and the member's name and data entity number, including the cached member's name.

I could leave the getters and mark them deprecated, but that keeps the surface I want gone. So the test keeps only what the remaining API can show: the entry count, the first entry's dimension number and id, each member's number, and the cached member's number and id coming from `ThreadCache`. Those still prove the loading order and the cache lookup. Other tests touched alongside, around spreads and view ids, need their own look.